Several UI models and composables take their collections as one of a number of separate `ArticleGroupCollection` types, each living in a different package. They should all use a single shared immutable list type. That way the same collection contract, equality and stability hold everywhere, and the restart lambdas pass consistent types.

In `DeferredContentLambda`, the default branch reads its captured `second` field as a `catalog.ArticleGroupCollection`, and it also pulls out `first` as the text, `flag` as enabled and `third` as the `onSelect` callback before restarting the composable. Other models and lambdas each import an `ArticleGroupCollection` from a different package, such as `catalog`, `groups`, `collections`, `app.collections` and `gj`. `ActionContentLambda` uses a `CampaignList` as well. These overlapping collection types make the code hard to reason about. The casts in the restart paths also have to match whichever type the target composable expects.

I'm moving to `kotlinx.collections.immutable.ImmutableList` everywhere. The Kotlin models keep their field names by importing it under the alias `ArticleGroupCollection`, used as `ArticleGroupCollection<*>`, which keeps that part of the change small. In this file, only the import and the cast on `second` change. The parameter order and the `first`/`second`/`third` mapping stay as they are. The composable this branch calls needs a check to confirm that its signature now takes `ImmutableList`. If it doesn't, the call will fail to compile. A test should recompose each lambda variant and confirm that the argument order and types still line up.